The steps a first-time user takes on first start are written out twice. Going past the guide means swiping to its last picture and tapping it. Picking a city means tapping the first hot city. Both the first-start test and the app-start driver contain their own copy of this view-poking code. Movie and user-centre helpers also keep their own copies of generic steps such as tapping a view or answering a dialog. The wanted outcome is that each user step is written in one shared place, so that a layout change only needs fixing once and the tests read as user actions.

StartJobTest drives MoreBookHelpActivity by finding R.id.help_pager, calling setCurrentItem(4, false), and waiting 300 ms. It then scans the pager's children for the one whose left edge equals the scroll position and clicks its help_item_layout. For CitySettingActivity it computes the flat list position of child (0, 0) in city_expandable_listview and calls performItemClick on the visible row. AppStart.actAsUser repeats both blocks nearly line for line. Any change to the pager or list handling would have to be made twice, and the test file carries Android widget imports and R just for this.

I'm moving these into testutil.Screens as tapGuidesLastPicture(Activity) and tapFirstCity(Activity), next to the existing helpers like elapse and followNext. AppStart prints the chosen city's cityText, so tapFirstCity returns the row view rather than void. That way the caller can still read the text after the tap. The log message then says "tapped" instead of "taps". While I'm in Screens, I'm also pulling tap(Activity, int) and answer(String) out of MovieScreens, which has no reason to own generic steps. Then MovieScreens and UserCenterScreens can drop their imports of dialog, button and LoginActivity. Callers of MovieScreens.tap, answer and login elsewhere will need updating, and that still needs a look across the movie and user-centre tests.

Behaviour must stay identical. The test should still set city_code to "310000" after the tap and land in CalrevexMainActivity after following next. The guide should still lead to CitySettingActivity. The helpers inherit the old edge case: if no pager child lines up with scrollX, page stays null and performClick throws. That is acceptable for a test helper, because it fails loudly.